The time zone settings screen no longer builds against the current shared APIs. Its color lookups, the settings provider's text color, and the calls into the time zone settings delegate all use forms that have since been renamed or replaced. The screen should compile again and behave as before. The name label keeps its secondary color in auto mode. The zone reloads after a search returns OK. The fixed-zone toggle still sends the requested state.

Right now the fragment colors the time zone name label with getColor(requireContext(), …). In auto mode it uses ColorIds.text_secondary. Otherwise it uses settingsProvider.textPrimaryColor(). On a successful result for request code 1234 it calls timeZoneSettingsDelegate.onTimeZoneChanged(). Tapping the fixed-zone container calls onFixedTimeZoneClick with the opposite of the switch's current state. These names are out of step with what the delegate and settings provider now expose. The neighbouring code has moved the same way: theme access there is a property (themeResId) rather than a method. So the fragment probably needs getColor(resId) as a context-free helper, textColorResId as a property, and the delegate calls loadCurrentTimeZone and updateTimeZone.

I want a pure rename-level fix with the same semantics. The argument to updateTimeZone stays !fixedTimeZoneSwitch.isChecked, so the switch still only flips when the presenter calls showAutoDetect. Other result codes still fall through to super. I still need to confirm the single-argument getColor resolves against the fragment's context. A test should check the label color in both modes, that a search returning OK reloads the zone, and that a tap passes the negated switch state.